The playlist manager misbehaves in three ways. When a loader reports failure without an exception, the "not loaded" broadcast carries a stale LOADING status. After a cancelled expansion, the code carries on past the cancel handling. On success, AudioService is handed the pre-expansion playlist. Listeners and the audio service should get an accurate failure status, a clean stop on cancel, and the expanded playlist.

Right now loadPlaylist returns null when the loader is cancelled or failed, and it records no status when that happens. So if loader.isFailed() is true without an exception, whatever status was saved before, probably LOADING, is what the BROADCAST_PLAYLIST_NOT_LOADED intent reports. The existing comment even admits this. I want to save PlaylistStatus.ERROR_LOADING before returning in the failed case. The cancelled case stays as it is, because cancellation should not look like an error. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution falls through to the rest of the method, so it can still reach the success handling. Returning there is the fix. That branch also dereferences lastPlaylist.id even though the next branch checks lastPlaylist for null. That still needs a look, but I am not changing it here. On success, onPlaylistExpanded receives lastPlaylist, which the comment says is the playlist as it was before expansion. The service should get the newly built playlist instead, so I pass playlist. A test should check three things: a failing loader yields ERROR_LOADING in the broadcast, a cancelled expansion sends no EXPANDED status or broadcast, and AudioService receives the expanded instance.